The theme-and-callback type used across the app has an unclear name and sits in a package that does not belong to the app. That makes theming code such as EmptyView hard to read. It should move to the app's own theme package under a descriptive name, with behaviour unchanged.

EmptyView keeps a `decorator` field of the oddly named `androidx.appcompat.view.menu.c_2` type. `applyDecorator` stores it and walks the empty view's tags with `ViewTagWalker`. When no decorator is set, it falls back to `ViewTagWalker.getInstance().getMenuInfo()`. That same type also serves as a result callback for the delete and rename listeners and as a handler passed to `AdManager.loadNativeAd`. The meaningless name hides all of these roles. I am renaming it to `app.theme.ThemeOrCallback` and giving its methods readable names, for example `getAccentColor` and `onResult`. `ViewHandlerSource.getMenuInfo` will then return the new type, so EmptyView's field, its parameter and the local in the fallback all have to follow, or the code will not compile.

Splitting the type into a separate theme type and callback type would be cleaner. But the same class is subclassed and passed around in both roles, and a split would change semantics at every caller. A straight rename keeps behaviour identical. The null-decorator fallback stays exactly as it is. Every `ViewTagHandler` implementation, `ThemeCallback` implementation and cast site has to move together, and I will search the project for any leftover references. Tests should pin down two cases. With no decorator set, EmptyView applies the walker's menu info. An explicitly applied decorator is kept and reused.